In the report viewer, a cell whose text is set vertical ("upright") with the style that wraps and shrinks text to fit draws nothing at all. In the sample report the red closing note simply vanishes. Such cells should render their text in wrapped columns, the way vertical cells with plain wrapping already do, so the note is visible.

Right now drawVerticalText in IFTextTypeCell only branches on TEXTSTYLE_WRAPTEXT, which goes to dealAutoVertical, and TEXTSTYLE_SINGLELINE, which goes to dealVerticalSingleText. TEXTSTYLE_MULTILINEADJUSTFONT matches neither, so a vertical cell with that style falls through silently. The method's own comment already admits it. The smallest fix is to send MULTILINEADJUSTFONT through dealAutoVertical as well, which lays text out in wrapped columns. I could write a dedicated vertical shrink-to-fit path, but reusing the wrap path gets the text on screen now without inventing new layout code. It probably means the font does not shrink in the vertical case, and that is worth a look later. I'll update the comment to match.

The existing report-table test in ReportJobsTest only checks cell values, so it can't catch an empty cell. I'll extend it to render the IFPageRecyclerView into a bitmap and count strongly red pixels (red above 150, green and blue below 80). It should fail if none appear, since the closing note is the red vertical text.